Clean up the Ponder plugin's registration of the Void Recovery tag: its icon is passed through a redundant cast to `ItemLike`, with an import kept only for that cast. The registry call sites should read plainly, match the rest of the mod's cleanup, and behave exactly as before.

In `LostSoulRitualPonderPlugin`, the `VOID_RECOVERY` tag registration casts `ModItems.LOST_SOUL.get()` to `ItemLike` before handing it to `.item(..., true, false)`. The `net.minecraft.world.level.ItemLike` import exists only for that cast. It adds nothing: the holder's `get()` probably already returns an `Item`-typed value, and `Item` implements `ItemLike`, so the argument type-checks unaided. The cast just hides the real type and makes the call look as though it needs coercion.

I'll drop the cast and the now-unused import and leave the call otherwise untouched. The same raw casts sit elsewhere and get cleared alongside: `ModCreativeTabs`' icon and displayItems, `LostSoulItem`'s data component lookups, and `RitualCompletion`'s entity creation. The real check is compilation. If `LOST_SOUL` were declared with a looser type, the call would stop resolving, so I should confirm its declaration. Behaviour doesn't change, so no new test is needed beyond the tag still showing the Lost Soul icon in Ponder's index.